On the hardware parameter screen, typing something that is not a whole number (or leaving a number field empty) for the heat dot, heat on/off time, cut-beep count and times, or print speed is silently ignored. The failure only reaches the log. The field is then stored and sent to the printer with a built-in default value, wiping out whatever had been saved before. Users get no hint that the printer received something other than what was on screen. Bad input should be reported on screen, must not overwrite the previously stored value, and must not be sent to the printer.

Right now `saveSettings` starts from a brand-new `ParamConfig` and copies every widget into its `hardware` section. It never reads what was stored before. Each numeric field is parsed with `Integer.parseInt` inside a try block whose catch only calls `printStackTrace`. When the text is empty or non-numeric, the field keeps whatever a fresh `ParamConfig` holds, and that value is written to storage. The send handler calls `saveSettings()`, reloads the hardware config and builds the command from it. So a typo replaces the user's earlier value with a default and sends it to the printer, and the screen shows nothing.

There are two causes. The first is starting from an empty config instead of the stored one. The second is a catch block that swallows the error and gives the caller no way to know. I fix both. Before copying the widgets, I load the stored hardware config into the new object with `ParamPreferencesSettings.loadParamConfigHardware(this, ...)`, so a failed parse leaves the previously saved number in place. Each catch records the throwable in a local `error` instead of printing it. At the end, if anything failed, I show a long Toast with the error text. `saveSettings` then returns a boolean that is true only when every parse succeeded. The send click handler returns early on false, so no command goes out.

I considered refusing to write anything when a field is bad. I chose instead to still save. With the stored config as the base, the fields that parsed, the checkboxes and the spinner positions are kept. The ones that failed fall back to their stored values, never to defaults. Storage therefore stays consistent, and the user's other edits are not lost. The only thing blocked is the send.

Some edge cases matter. The three cut-beep fields share one try block. If the count fails, the on and off times are not read and keep their stored values. If a later one fails, the earlier ones are already assigned. I update that comment to say "stored values" rather than the fresh-config wording. Because `error` is overwritten on each failure, the Toast reports the last failing field, not all of them. The checkbox states are copied regardless of parse success, so a ticked box with bad text saves as ticked with the old number. Spinners are unaffected because they store item positions.

The same pattern exists in the Bluetooth, cutter and USB parameter activities. There, hex or decimal fields are parsed in shared try blocks on top of a fresh config. They get the same treatment: load the stored config first, capture the error, toast it, return a boolean, and have the send handler stop on false. Each needs the `Toast` import. Any other caller of `saveSettings` in these activities, such as a back or pause handler, probably ignores the return value, and that still needs a look so it behaves sensibly with bad input.

A test should save a known `HeatDot`, then enter empty text and press send. It should check that a Toast appears and that no command is sent. It should also check that the stored `HeatDot` still holds the earlier number while a changed spinner or checkbox was saved. A second case should break only the beep on-time and confirm that the count is updated but the on and off times keep their stored values. A clean run should send exactly what is on screen.